The recording part of the demo stops short. The map-recording entry in the main list does not open a recording window from this dispatcher, and once a recording is stopped there is no way to do anything with what was recorded. The app cannot read back its route or workout, save it to the cloud, or delete it locally. The demo should be able to record a run on the map and then act on that stopped recording, showing each answer or error on screen. The saved run should then show up among the saved workouts. Without this, the record manager's main lifecycle cannot be tried end to end.

The base activity's dispatcher maps each `Action` to a window. For the event recorder it opens `RecordManagerRecordEvents`, but `WINDOW_RECORD_MAP` has no case here. It also has no case for the record manager's after-the-fact calls: getting the route, getting the workout, saving the recorded data and deleting it. Both record windows call `mRecordManager.stopRecordingWorkout()` and discard its return value. That value is the save id every one of those calls needs, so the root problem is that the id is lost as soon as recording stops.

I need somewhere to keep that id where the recorded-data actions can reach it. Those actions are started from the main list, not from the record window. Passing the id back through `setResult` and intent extras would mean threading it up the window chain and back down into a different branch, and that is awkward. A protected static `sStoppedSaveId` on `DemoActivityBase` is simpler. It starts at 0, and the record windows, which probably inherit from this base through `DataScrollActions`, can assign it directly when they stop. It keeps only the last stopped recording, which is all this demo needs.

The four actions do not need windows of their own. Their answers are one line each, so I handle them in the dispatcher with a single `performRecordedDataAction` that calls `Mmdk.getFactory().getRecordManager()` with the stored id and shows the outcome in a long toast. I also add the `WINDOW_RECORD_MAP` case so it opens `RecordManagerRecord`. Separately, that window gets a `MapView` above its list with a `RouteOverlay` registered on the record manager, plus the matching unregister in `onDestroy`.

Edge cases come next. If the id is still 0, nothing has been stopped, so I show a message and make no call. Each callback gets either a result or an error, so a shared `showResult` formats the success text and otherwise falls back to "Failed: " with the error type and the exception message when there is one. That fallback assumes the error is non-null whenever the result is null, which is worth keeping in mind. A delete result whose `isDeleted()` is false reads "Nothing to delete". The route summary needs a length, but `MmdkRouteData` has no distance getter. I add `getRouteDistance()` to the interface, documented as meters or null, and implement it in `RouteEntity` by returning `mDistance`. A null would print as "null", which is acceptable in a toast. The save call names the workout "Recording " plus the id so it can be recognised later, and passes null for the other optional arguments. I still need to check that the callbacks arrive on the main thread, since they post toasts.

Other things change with this. `ActionList` gains the recorded-data entry and a saved-workouts entry (`WORKOUTMANAGER_GET_WORKOUTLIST`). Those entries shift list positions, so the existing route manager test must tap a different index, and the screen-text test needs the new labels. The launcher can take a GPS track to replay, which makes a recording reproducible.

A new test should pin the whole path down. It records on the map with two GPS fixes a short time apart, stops, and goes back. It then opens the recorded-data list, taps save and waits for the toast "Saved: SUCCESS". It asserts that the cloud's stored route has exactly two points. Finally it opens the saved workouts and waits for "Recording 1" in the log. That proves the stored id flows from the record window to the save call and on to the server.